The UI tests in the dating test class (and the other screen tests alongside it) are brittle when they click things by label. They click tabs and buttons with a plain single-node text lookup and click. That breaks when the label appears more than once, such as a tab name that is also the screen's title, or when the target sits outside the visible area, such as a scrolled tab row or a button far down a screen. The discovery test also seeds activities for a user whose profile city is never set. I want these tests to find and click their targets reliably and to start from realistic data, so they stop failing for reasons unrelated to the behaviour under test.

Today, `open(tab)` and each button press in this test class call `app.compose.onNodeWithText(...).performClick()`. That lookup demands exactly one matching node, and it clicks without bringing the node into view first. The tab labels are the risky case. "Deittailu" and "Löydä" can appear in the tab row and also as a screen heading. A tab row with many entries may also have a tab scrolled off to the side. Buttons like "Lataa lisää" or "Tallenna dating-profiili" can sit below the fold. Any of these makes the lookup throw or the click miss.

I'd rather not repeat a fix in every test class, so I'll use a shared `tap` extension on `AppHarness`. It waits for the text, takes the first matching node (the tab row comes before the screen title), tries `performScrollTo`, and then clicks. The scroll is wrapped in `runCatching` because not every node lives in a scrollable container, and a failed scroll shouldn't stop a click that would have worked anyway. Waiting for the text first also covers content that appears after a sync. The groups tests use their own helper, which dispatches the OnClick semantics action directly instead of scrolling. I'll leave that one alone. Here, `open`, the profile save, the message-request send and "Lataa lisää" all go through `tap`, and the `onNodeWithText` import goes away.

The discovery test needs something else as well. It expects activities in Helsinki and a map centred on the city, but the signed-in user never has a city. That probably depends on the map and discovery falling back to a default, which is not what the test claims to check. I'll create the user up front with `app.createUser(AppHarness.USER_EMAIL)` and save a profile via `app.api.saveProfile` with a `ProfileDraft` whose city is "Helsinki". That needs the `ProfileDraft` import. I still need to check that `createUser` for the same email is safe to call before `launchSignedIn`, and that it returns the same account the app signs in as.

The assertions stay the same: the saved dating bio is visible to Maija, the intro text reaches her requests, and with a page size of 1 only "Sulkapallo" shows until "Lataa lisää" also brings in "Lenkki". They should now fail only when that behaviour breaks, not because a node is duplicated or out of view.